CallFragment no longer compiles against the reworked shared base and helper APIs. The base fragment now declares the layout as a property and not a getter function. The string decoder lives in a different package. The lifecycle handler type is generic. The anchor/interviewee check on c4 has a readable name. CallFragment needs to build again on these APIs, with the same call setup behaviour, so the call screen keeps working.

Right now CallFragment imports StringCoder from text, overrides getLayoutResId() as a function, declares svmObserver as a raw BaseLifecycleHandler, and calls c4.dv() when it builds both the connect key and the follow-up key. Each of these conflicts with shared code that is moving. BaseFragment now expects an overridden layoutResId property. The other fragments already switch to StringTable from app.crypto. BaseLifecycleHandler probably takes a type parameter now, so the raw type will not compile. I also expect dv() to be renamed isAnchorOrInterviewee(); I still need to confirm that the rename is a pure rename with the same semantics.

I'll alias the import as StringCoder instead of renaming every call site. That keeps the many decode calls untouched, and the encoded arguments stay exactly as they are. For svmObserver I'll use a star projection, BaseLifecycleHandler<*>. The fragment only stores the handler and does not care about its type argument, and I don't want to guess a concrete one. The layout override becomes a property getter that returns R.layout.n4m. The key format, the "1 else 2" branch, and the !! lookup in sceneMap all stay the same, and the comment about the entry having to exist still holds. One thing worth pinning in a test: the connect key built for anchor and non-anchor users should be the same string as before.